ListContinuation, which keeps the state of RingViewModel.fetchRings across a suspension, extends a homegrown continuation base and takes a homegrown resumable type. It should work with the real Kotlin coroutine machinery, so that the standard runtime can drive and resume the suspended call.

Right now ListContinuation extends suspending.ContinuationBase, and its constructor takes a continuations.Resumable that it passes to super. Everything else in the class is the usual spilled state: spilledList, spilledViewModel, the final viewModel, label and result. invokeSuspend stores the incoming object in result and then sets the sign bit on label to mark a resumed call. None of that logic has to change. The only thing to change is the type it hooks into. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor, which is still passed straight to super. The @Override comment that names the old base class is now wrong, so I'll remove it.

I could keep the old names as thin adapters over the Kotlin types, but that just keeps the parallel hierarchy around. It's better to use the runtime types directly, as FlagContinuation and the mantra lambdas do too.

Other places also need checking. RingViewModel probably constructs this class and reads label and result, so its calls need to pass a Continuation. A test should suspend fetchRings, resume it, and confirm that the spilled list and view model come back intact.